When a case is reassessed and its decisions change, the start of the over/underpayment period is computed wrongly. It is taken as the earliest decision in the new set, whether or not that decision actually changed. Unchanged early decisions therefore pull the start back too far. An earlier decision that was superseded and no longer appears in the new set is ignored, which leaves the start too late. The changed period should begin at the earliest decision that really differs between the old and new sets, whether it was added or superseded, so reassessment covers exactly the affected dates.

When `changed` is true, the block that sets `caseDeterminations.decisionIndDtls.decisionChangedInd` walks only `caseDeterminations.dtls`. It moves `overUnderPaymentInput.fromDate` to the earliest non-zero `decisionFromDate` it finds. That gives two faults. A decision that is the same before and after still counts, so the period can start earlier than any real change. A decision in `oneDayDetails`, which looks like the previous set though the name is unclear, may have been replaced, and its dates never count. If it began earlier than every new decision, the start lands too late and part of the superseded span is never reassessed.

I plan to treat a decision as unchanged when the other set holds one with the same from date, to date, result code and objectives. The existing `sameObjectives` covers the objectives part, and I will wrap the whole test in a small `heldIn` helper. Both loops then skip decisions found in the other set. The superseded loop walks `oneDayDetails` against `caseDeterminations`, and the existing loop gains the mirror check. Zero from dates stay excluded. A `fromDate` that is already set is only moved earlier, as before. I am comparing by value rather than by identity because the two lists probably hold separate objects.

Separately, at the top of the reassessment flow, `changeDecision` goes straight into `getReassessmentDetails`. That call probably alters the list it receives, and `changeDecision` may be read again afterwards, so I will pass a fresh `CompleteDecisionCreationList` holding the same entries. That still needs checking in `getReassessmentDetails`. Tests should cover three cases. An unchanged early decision with a later changed one should start at the later date. A superseded decision earlier than all new ones should start at the superseded date. Identical old and new sets with `changed` true should leave `fromDate` untouched.